On the trade record screen, a failed request for the member's consumption and recharge history is silently ignored. The user sees no message, and after a failed "load more" the next attempt skips the page that never loaded. Requests also keep running after the screen is closed. A pull-to-refresh can let an older response arrive and append stale rows to the freshly cleared list. Failures should show a short "加载失败" toast and leave paging so the same page can be retried. Closing the screen or refreshing should stop outstanding requests from updating the list.

Today `getDataFromNet` subscribes to `getMemberConsumptionAndRecharge` on the io scheduler and observes on the main thread. The returned subscription is discarded and the error consumer is empty. Three things follow. A network error produces no feedback. The `page` field has probably already been advanced by the load-more path before the call, so after a failure the next load-more asks for the following page and the failed one is lost. Nothing cancels the stream, so a response can reach `myAdpter` and show toasts after `onDestroy`. On refresh the code sets `page = 1`, calls `clearData`, and fetches again. Because `setData` always appends, a load-more response still in flight would land on top of the new first page.

I'll keep a single `CompositeDisposable` on the activity and add each subscription to it. That is simpler than holding one `Disposable` field, because load-more and refresh can overlap. In the refresh listener I'll call `clear()` before clearing the adapter, so older requests are cancelled but the container stays usable. In `onDestroy` I'll call `dispose()`, since nothing should be added after that point. The error handler will show "加载失败". It will step the `page` field back by one only when the request was past page 1 and the field still equals the parameter the request was made with. That guard stops a late failure from rolling back a page that a refresh has since reset, and it never takes page 1 below 1.

A test should cover four cases. A failed load-more leaves `page` at its previous value and shows the toast. A failure on page 1 leaves `page` at 1. A refresh during a pending load-more does not append that old result. Nothing touches the adapter after the activity is destroyed.